The cloud storage service info type has become a plain bean with a positional 22-argument constructor and standard getters and setters. As a result, the code that turns a cloud notification package into a storage service info no longer compiles: it builds the object with named arguments and sets the AI-assistant and reminder flags through property names the bean no longer exposes. Notification packages must keep converting exactly as before, with the same fixed defaults and the same reminder switches for each paused state, so that paused or notification-only services keep showing correctly.

Today `toCloudStorageServiceInfo` builds a `CloudStorageServiceInfo` by naming each argument (`id`, `pkgNo`, `servicesProvider`, `startTime`, and so on), with a single unnamed `-1` in third position. It then sets `hasAIAssistantService`, and when the resulting `state` is 2 it sets `phoneReminderEnable` and `messageReminderEnable` according to which channel the `CloudNotificationState` reports as paused. The fixed defaults are -1 ids and types, an empty provider, `hide` and `isFreeUse` true, `isFirstUse` false, `cloudStorageType` 16, and `originEntranceValue` -1L.

The target class is now a bean. Kotlin cannot use named arguments when it calls a constructor of that kind, so every argument has to be passed by position, in the bean's declared order. The boolean flags are reached through their bean accessors: the reminder switches become `isPhoneReminderEnable` and `isMessageReminderEnable`, and the AI flag is set through an explicit `setHasAIAssistantService` call. Reading `state` as a property should still work through its getter. I considered writing a secondary Kotlin factory that restores named parameters, but that adds a layer just for one caller. Passing by position, and keeping the Chinese comment above each value, keeps the call readable. I also extend the header comment to say the arguments are positional, so nobody tries to bring the names back.

Order is the real risk. Several neighbouring slots share a type and would swap silently without any compile error: the run of `-1` ints (the third slot, the enum id, service type, supplier id), the two timestamp pairs (`pkgStartTimestamp`/`pkgEndTimestamp` and the later `serviceEndTimestamp`), and the booleans `hide`, `isFreeUse`, `isFirstUse` and `isPaid`. I have to check each position against the bean's constructor signature, not against the old names. The count has to come to 22, ending with `originEntranceValue` and then `totalServiceTime`.

The paused-state logic stays as it is. Only ALL_PAUSED, PHONE_PAUSED and MESSAGE_PAUSED set the switches, and any other state that maps to 2 falls through the empty `else`. Other callers of `CloudStorageServiceInfo` that use named arguments or the old property names will break in the same way. They probably need the same treatment and still need a look across the project.

A test should build a `CloudNotificationServiceInfo` with distinct values for every field and check every getter on the result. The start and end timestamps, the service end timestamp, the remaining time and the total service time should all be different, so that a swapped position shows up. For each paused state, the test should also check the two reminder flags, and it should check that `hasAIAssistantService` carries through.